In the chat list, a send-gift message holder that gets reused for a different kind of message sometimes still shows pieces left over from the earlier message. A text message can still show a VIP or head-type badge. An image message can still show the course card. A history text or history image can still show the gift picture. Each message type should show only the views that belong to it, whatever the recycled holder showed before. Right now the chat looks wrong while scrolling.

This holder binds several data types in one if/else chain: PolyvLocalMessage text, PolyvSendLocalImgEvent images, PolyvSpeakHistory, PolyvChatImgHistory and others. Views are recycled, so every optional view has to be set explicitly in each branch. The text branch already hides giftImage, and its comment says exactly that. It never touches vipIcon or headTypeIcon, though, so a badge shown for an earlier item survives. The local image branch hides giftImage but not courseLayout. The speak-history branch hides neither giftImage nor the others, and the image-history branch hides only the progress views.

I'll make each branch hide the views it does not own, following the style the text branch already uses. Another option is a single reset of every optional view at the top of the bind method. That is tidier, but it would hide views that some branches probably expect to set themselves later, so I'd have to audit every branch first. Changing just the affected branches keeps the risk local. I'll check whether the history branches set vipIcon or headTypeIcon further down before hiding those too. That is why I hide only giftImage in speak history, and giftImage plus courseLayout in image history.

A test should bind a holder with a gift or course item, then rebind it with each of these types. It should assert that giftImage, courseLayout and, for local text, vipIcon and headTypeIcon are GONE. It should also confirm that the branches that show these views still make them visible.